In AuthorizationModel, the anonymous callbacks that forward network results name their success parameter `context`, even though it holds a response bean such as PhoneCodeBean, MyHomeBean, InvitationListData, CommonBean, UserInfoBean or VoiceListBean. On Android, `context` almost always means a Context. A reader skimming the model can think a Context is being passed to the presenter's callback, which makes the code harder to review and easy to misuse. These parameters should have a neutral name that says they carry the returned data. Behaviour, signatures and the values forwarded must stay exactly the same.

Each request method in AuthorizationModel builds an anonymous callback. Its onSuccess takes the typed response and passes it unchanged to the outer `callback.onSuccess`. The forwarding is correct. The trouble is the parameter name: in every one of these overrides it is `context`, while the type is a response bean such as PhoneCodeBean, MyHomeBean, InvitationListData, InvationData, JoinCodeBean, NewHomeBean, MemberPermissionData, CommonBean, UserInfoBean or VoiceListBean.

The misleading name probably spread by copy and paste from one method to the next. In an Android codebase, `context` strongly suggests a Context. Someone reading `callback.onSuccess(context)` could believe a Context reaches the presenter, or wonder whether there is a leak. Neither is true, but the reader has to check the declared type to be sure, and that slows every review of this class.

I'll rename the parameter to `data` in each of these onSuccess overrides and update the single use inside each body to match. `data` is generic enough to fit every bean type. It also describes what the value is, the payload of a successful response. I could give each one a type-specific name such as `phoneCodeBean` or `userInfo`. That gives about fourteen different names for one forwarding pattern, and it would clash with how uniform these methods are. One consistent name keeps the pattern easy to see and easy to copy correctly next time.

This is a rename of method parameters inside anonymous classes. Parameter names are not part of a Java method's signature, so the overrides still match the callback interface. Presenters and views that call into the model see no change. I need to check that no enclosing method already declares a local or parameter called `data`. An outer parameter would be shadowed by the new one, and the body only refers to the new one anyway. A local variable of the same name declared in the enclosing method body, though, would also just be shadowed, because an anonymous class parameter, unlike a lambda parameter, may redeclare it in that scope. The same goes for a field named `data`: shadowing it is legal but could confuse readers. I'll also look for any other onSuccess in this class still using `context` for a bean, so the naming ends up consistent everywhere. The onError or onFailure siblings keep whatever names they have now; I'm not touching them here.

Nothing else in the project needs to change. The interface the anonymous classes implement declares its own parameter names, and the implementation is free to differ from them. The contract interface is untouched. No behaviour moves, so no callers need updates.

A test has little new to pin down, since the behaviour is the same. Still, a useful guard checks that each model method hands the exact object it received from the network layer to the caller's callback, the same instance and not a copy or null. That could use a fake network callback that calls onSuccess with a known bean and asserts that the caller receives that same reference. The project compiling cleanly is the main confirmation that the renamed overrides still match the callback interface.